The app lock screen misbehaves in several ways. It can crash when there is no target activity intent to launch. It can stay open when the server response has no target value. Its timer and handler keep running after the screen is destroyed. The email notification alert never puts the user's email in place of the word "at". The screen should close cleanly, not crash, and show the right message.

Right now the code force-unwraps `notificationFromTargetActivity` with `!!` before adding `FLAG_ACTIVITY_NEW_TASK`, putting the extras and calling `startActivity`. If that intent is null, the screen throws. I'll guard the whole launch with a null check, so a missing target simply skips the launch. In the response handling, the inner branch finishes only when `target.equals(target, true)`, which compares the value to itself. When the outer check passes but the condition enclosing the self-comparison does not, nothing happens and the screen is left hanging. Adding an else that calls `finish()` makes every path close the activity. The self-comparison itself is odd, and it probably deserves a separate look.

There are two more fixes. `myTimer` and `mHandler` outlive the activity because nothing cancels them. I'll override `onDestroy` to cancel the timer and clear all handler callbacks and messages before calling super. In `showAlertOfEmailNotificationResponse`, the current call concatenates the string "\\bat" with a Regex object, so `replace` gets a plain literal string that never matches. Using `Regex("\\bat\\b")` replaces "at" only as a whole word, so words like "that" stay untouched. A test should check that "Sent at" becomes the email, that "that" is unchanged, and that a null intent does not crash.